The user action log sync no longer fits the current log entity and request shape. Pending likes, shares and votes should still be combined per item and per comment and sent to the server. Every sent log row must be deleted once the send succeeds, so nothing is sent twice.

Today `runUserUpdateRequest` reads the pending and synced logs and groups pending rows by `itemId`. It builds `itemActions` and `commentActions` as `LinkedHashMap<Int?, …>`. If `combine` returns true, it deletes rows by collecting `it.id` from both lists. The `itemId == null` branch already keeps null keys out of the item map. So the nullable key type only loosens the type, and probably clashes with a request that takes maps keyed by plain `Int`. I make both maps non-null keyed instead of adding casts where the request is built. The comment grouping probably has a matching null check that I still need to confirm. The log entity's row key is probably `_id` now, so the delete list must use `_id` for both pending and synced rows.

The delete-only-on-true rule stays as it is. A false return keeps every row for the next attempt. A Robolectric test on the real database should pin the behaviour down. Insert two logs for item 5: one with 2 shares, and one with 1 share and 1 upvote. Insert one log with a downvote for comment 9. Then check that `combine` receives 3 shares, 1 upvote and 1 downvote. After it returns true, `needsSync` should report false.